The data-binding implementation classes hard-code the numeric id 18 for the "vc" variable and 0 for whole-object field changes. They use these numbers in setVariable, in the notifyPropertyChanged call inside setVc, and in the onChange handlers. If the generated variable ids are renumbered, for example after a new bindable property is added, these classes quietly stop accepting their view controller or stop reacting to LiveData changes. The id comparisons should stay correct whatever numbers the ids currently have.

Right now AccountInfoFragmentBindingImpl compares variableId against 18 in setVariable and passes 18 to notifyPropertyChanged in setVc. onChangeVcProfile and onChangeVcCaption set their dirty bits (0x1 and 0x2) only when fieldId equals 0. These numbers are positions in the generated BR table, and the table is probably renumbered whenever a bindable name is added or removed. If vc no longer sits at 18, setVariable returns false for the real vc id and the binding never gets its controller. Observers of property 18 would also be told about the wrong property. The comments next to these checks repeat the literal 18 and 0, so they need a look as well.

The fix is to refer to BR.vc and BR._all by name, which means importing the app's BR class. I am not going to add local constants or look the ids up at runtime, because naming them from BR is how binding code is normally written and it keeps each class tied to the real ids. Behaviour should not change today if BR.vc really is 18 and BR._all is 0; I should confirm that. The same substitution goes into every sibling *BindingImpl that uses these literals, and any other class still holding a numeric literal needs a look. A test should set the variable through BR.vc and check that it returns true. It should also fire a LiveData change and check that a rebind is scheduled.